Robolectric tests in the suite sometimes interfere with one another. The app's background tasks from one test can still be running after that test ends, and they write into the next test's database. Each test should finish its background work before the next test starts, so results stay isolated and repeatable.

UsageCollectionTest and most of the other Robolectric test classes reset their state in a @Before method. Nothing waits for work the app has queued on AsyncTask.THREAD_POOL_EXECUTOR. A task from one test can therefore finish after the next test's setUp and write rows into the fresh database, which makes assertions flaky depending on order. I could add a sleep to each test's setUp, or drain the pool by hand in every class, but that spreads timing logic everywhere.

A better fit is a JUnit rule on StandIn, where the waiting helpers already live. It would be an ExternalResource whose after() uses the existing await to poll until the pool's getActiveCount() is zero and its queue is empty. I would cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor. That cast probably holds on the Robolectric runtime, but it needs a check. Each class, including UsageCollectionTest, then declares a @Rule field and imports Rule, and UsageCollectionTest also imports StandIn. A useful test would show that a test which queues a database write leaves no rows behind for the next test.